Several test classes each copy the same helpers. One draws a view into a bitmap sized from its width and height. Another runs a fixed number of main-looper tasks while a Compose menu is open, because idling would livelock there. A third taps the middle of a text's bounds. The copies differ slightly, and the inline drawing fails on a zero-sized view. This boilerplate should live in the shared screen-test helper so that every test uses one consistent version.

This settings test keeps a private runTasks loop that calls runOneTask on the main looper's shadow. It needs that loop because idling livelocks while the map-appearance Compose menu is open. Its mostCommonColour builds an ARGB_8888 bitmap from the root's width and height and draws into a new Canvas. DemoAppActivityTest, PremiumOfferTest, MainMapActivityTest, WebScreensTest, ComposeScreens and AppStart do the same drawing inline. ScreenNodes already has a draw(View), but it throws the bitmap away, so none of them can reuse it.

My plan is to make ScreenNodes.draw return the bitmap it draws into. It already clamps both dimensions to at least 1, so callers also get that protection. That returned-bitmap version is better than adding a second, similarly named helper next to the existing void one. runTasks moves into ScreenNodes as a public static method whose comment explains the livelock. I split touch into press, which dispatches down and up without idling, and touch, which calls press and then idles for a second. That way a tap can be made while a menu is open. touchText wraps the repeated pattern of taking a text's bounds and tapping their centre.

In this file, the two runTasks(50) calls now go through ScreenNodes. The private copy goes away, and so do the Canvas and Looper imports. mostCommonColour uses ScreenNodes.draw. The other callers change the same way. No test behaviour should change. The existing assertions should still pass: that the stored map appearance is mapAppearanceValues[2] and that a fresh activity restores offset 2. The colour sampling runs on the same bitmap size for any view that has non-zero dimensions.